In the radar activity, the Paint used for the radar grid, the side readouts and the sensor trace is called `verde` ("green"), but it is set to Color.BLUE. Anyone reading the drawing code expects green and gets blue, which wastes time when tuning colours or chasing rendering issues. Please give this paint a name that matches its colour and fits the naming style of the other paints in the class. Nothing on screen should change: same colour, text size, alignment, stroke style and draw calls.

The activity keeps several Paint fields side by side: `mPaint`, `verde`, `azul`, `pBlanco` and `iPaint`. In the setup code, `verde` gets Color.BLUE, a text size of `anchoPantalla/20`, centre text alignment and Style.STROKE. So the field named "green" draws in blue. The code draws with it in three places. Four drawText calls show `aux1` to `aux4` near the top corners. A drawLine loop traces the `datos` series along the bottom at `altoPantalla/1.1f`. The rotated radar grid uses it for four lines and three concentric drawArc circles sized from `anchoPantalla / 5`.

The cause is just a stale name. At some point the colour was probably changed and the identifier was left as it was. Behaviour is fine. The problem is readability: a maintainer who sees `verde` in a drawArc call will picture a green grid.

I can't simply rename it to `azul`, because that name is already taken. `azul` is a separate paint that only gets setColor(Color.BLUE), with no text size, alignment or stroke style. It is used for something else, so merging the two would change how things look. `pBlanco` already sets a naming pattern of "p" plus the colour. Following it, I'll use `pAzul`. It says the colour, sits clearly apart from `azul`, and matches the existing convention.

I also thought about renaming by role, such as a radar or grid paint. That doesn't fit the class style, where the paints are named by colour, and this one does three jobs: text, trace and grid. A role name would fit only part of that. The other option is to keep `verde` and change the colour to green. That changes what users see, which is not what's asked.

Nothing else needs to change. The declaration, the four setters, the four drawText calls, the drawLine in the trace loop, and the four lines and three arcs in the radar block all switch to `pAzul`. The try/catch around the text and trace drawing stays as it is. Since this is a private field, nothing outside the class can refer to it. Before I finish, I still need to search the whole file for any leftover `verde`, since a missed one would just fail to compile. I also want to check that no local variable or parameter is already called `pAzul`. If one were in a drawing method, it would shadow the field and silently use a different paint.

A unit test on a private Paint rename isn't worth much. What matters is that the build compiles and the screen looks the same: blue grid and circles, blue centred readouts at the same size, and the same blue trace. A screenshot comparison of the radar view before and after, taken at the same heading and screen size, would confirm the output is pixel-identical. That is the property to keep.